The level builders use local names that say little about what they hold. The terrain outline array is called poly5 even though it is the only shape in this level. The waste's physics body is called waste, which reads like the sprite itself. Similar vague names such as b, bl, ws1 and a capitalised Boulder appear across the other builders. I want these locals to have descriptive, consistent names so the level code is easier to read and compare. Behaviour should not change.

Right now this builder declares a Vector2 array named poly5 for the ground outline and passes it to terrainBuilder.createTerrain, storing the result in game.groundTerrain. In buildWaste, the Body returned by game.createSpriteBody is held in a final local named waste. That local is tagged with the user data "waste" and registered together with game.wasteSprite in the physics connector. Neither name is a bug. They are just misleading: "poly5" hints at four earlier polygons that do not exist, and "waste" blurs the line between the sprite and its body.

I'll rename poly5 to outline and waste to wasteBody. This matches the pattern I'm applying elsewhere: a sprite keeps the plain noun and its Body gets a "Body" suffix, as with boulder/boulderBody, prop/propBody and blockBody. Both renamed locals are method-scoped, so nothing outside this file can reference them. The string user data "waste" stays exactly as is. Collision handling probably matches on that string, so changing it would alter behaviour. Only the variable identifier changes, and I leave the field names on game alone. The comments above the outline mention points and dropHeight but not the variable name, so they need no edits.

The same renames go into LevelOneBuilder4, where outline is also reassigned for the overhang, and into LevelSetup, LevelOneBuilder and LevelTwoBuilder2. Because this is a pure rename, the code should compile and produce an identical level. The checks that matter are a build and one load of the level, to confirm the terrain, the waste body and its "waste" tag are all unchanged.